The notifications list has two problems. First, a notification with no icon URL can show an image that belongs to another notification, because a scrolled and reused row keeps the picture from the row it last showed. Second, tapping a therapist notification crashes when the stored mapped features have no wellness coaching entry, even though the other feature checks in the same handler tolerate a missing entry. Rows without an icon should show no image. A missing coaching entry should be treated as inactive, so the blog web view opens instead of the app crashing.

In the bind for an item row, the adapter calls Picasso only when `getLargeIconUrl()` is non-empty. When it is empty, nothing touches `imagePic`. RecyclerView reuses holders, so that view still holds the previous row's bitmap. It may even still have a Picasso request in flight that lands later and paints the wrong icon. Clearing the drawable alone would not stop that late load, so I also need `Picasso.get().cancelRequest(imagePic)` in the empty-URL branch. After that I set the drawable to null, which gives the row the same look a new holder has.

I considered showing `R.drawable.icon` instead of null, since that is the placeholder for loads. But the placeholder is only meant to fill in while a real image is loading. Leaving the view empty matches what a new holder shows when no URL is set. The date line and the read/unread colour already set values on both branches for the same recycling reason, so this makes the image behave like them.

In the click handler, the code checks that `getMappedFeatures()` is non-null and then calls `getHS_WELLNESS_COACHING().isISACTIVE()` directly. If the stored features lack that entry, this is a NullPointerException on tap. The existing comment even notes that mindfulness, visit_dentist and welcome_cure null-check their entries and coaching does not. I'll add a null check for the coaching entry and send the null case down the inactive branch, the WebViewActivity with the blog url. That follows the handling of the other features and avoids opening the counsellor screen for a feature that may not be set up. I'll update the comment to match.

Tests should check three things. Binding a holder first with a URL and then with an empty URL should leave `imagePic` with no drawable and no pending request. A therapist tap with mapped features missing the coaching entry should launch WebViewActivity. An active coaching entry should still go to the counsellor screen.